The fund breakdown list in the contract history detail bottom sheet renders incorrectly after scrolling. Some fund rows show the wrong background shading, text colours or a missing info icon. Every fund row should look correct no matter which row its view was reused from.

In `setData`, position 0 is the header ("Fon Adı"), and that branch probably styles the row differently, for example with other text colours or a hidden `info` icon. Fund rows set only the label text, the percentage text, the `info` click listener and, for even positions, the light `cf1f9ff` background. Nothing is ever put back. Because RecyclerView reuses holders, a view that last showed the header or an even row keeps that styling when it is bound to an odd fund row. That leaves stray shading, header-coloured text or a hidden info icon.

I will record the label and percentage `textColors` and the `itemView.background` when the holder is created, because that is when they still hold the layout's values. Each fund-row bind then restores them, makes `info` visible, and puts the default background back on odd rows. Capturing the values keeps the layout as the only source of styling, which is better than hardcoding colour resources here. If the default background is null, restoring null is still correct. A test should scroll a long fund list and check that odd rows are unshaded, text uses the default colours and the info icon shows after header views are recycled.